The user module does not compile against the project's current dependencies. The upload code for feedback images and the student avatar builds its image request bodies with a media-type call this OkHttp version probably does not offer. It needs to build again while each upload keeps sending the same image/png multipart parts.

Right now UserRepository makes each image RequestBody with RequestBody.create("image/png".toMediaTypeOrNull(), File(path)), importing toMediaTypeOrNull from okhttp3.MediaType.Companion. That is the OkHttp 4 Kotlin extension style. The build probably resolves an older OkHttp where MediaType has no Companion, so the import fails. The fix is to use the static MediaType.parse("image/png") and import okhttp3.MediaType in its place. Both forms return a nullable MediaType, and RequestBody.create takes a null content type, so behaviour does not change: every image is still declared as image/png, and the file is still read only when the body is written. I would rather call the API the dependency actually has than upgrade OkHttp for the whole project just for two call sites.

There are two call sites: the loop over feedback images, which uses the "files" part name, and the updateStudentInfo path, which uses the single "file" part and updateStuModel.filePath. Both need the same swap. UserInfoActivity also has to be aligned. It passes avatar = path, but the repository reads filePath, and the other model field names and base-class members there need checking as well. A test should confirm that each multipart part still carries the image/png content type and the unchanged "files" and "file" field names.